The Robolectric UI tests start MainActivity, but none of them ever shuts it down. Each test's activity, along with whatever it holds open, stays alive after the test ends and can leak into later tests. Every test should close the activity it starts before it clears the database.

At present, this nevent thread test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and drops the controller. In the finally block it stops the relay, waits until the tracker no longer reports the relay's status as Connected, and then clears all tables on a background thread. Nothing moves the activity through its teardown lifecycle. ProfileTest even had a Screen.waitFor(activity) { true } at that point, which suggests someone wanted some settling step there but had no proper way to close the screen.

I keep the ActivityController and call a shared Screen.close(controller) in the finally block. It goes after the relay has disconnected and before clearAllTables, so the activity is gone before its data is wiped. The same pattern applies to the other MainActivity tests (HomeFeed, Thread, PostMenu, Search, Profile, MainActivityTest), in a field with @After where setup is shared. A test should confirm that each test still passes with the close in place and that later tests start from a clean activity.